The weight-training managers and presenters refer to request tasks by bare integers (100, 101, 103, 104, 20, 102). These are repeated in many places and must stay in agreement by hand. One mistyped number silently breaks a load or refresh. The ids should have a single named, shared definition.

In this manager, `hasInQueue(100, 101)` waits on both the workouts request and the exo request. The `onCompletedAsync` switch parses only case 101, and `requestWeightExos` queues task 101. The same numbers appear elsewhere. `WeightWodsManager` finishes the load on 100 or 101 and parses 100. Presenters compare `onFinishLoading` codes against 100, 101, 103, 104 and 20. The audio manager uses 103 in six places. A comment there even says the code "must be used" consistently, which is a sign of how fragile this is. Nothing ties these literals together.

I'll use named constants on `RT`, since `RT` already builds the request from the task id. That keeps the ids with the request class rather than scattered per-manager fields like `REQUEST_WODS`. Values must stay identical, so behaviour doesn't change. A test should confirm each constant equals its former number and that the exo list still refreshes when the exo load finishes.